The GraphQL response adapters, including the one for the delete-ID-card mutation, are written against types and methods with unclear short names (a_2, c_2, p_2, f_2, g_2, n, q, F0, W). They don't read as the standard Apollo Kotlin adapter API, so they are hard to understand, review or check against the library. Every response adapter should be expressed directly in terms of the standard Apollo Kotlin adapter, JSON reader/writer and built-in scalar adapters. Parsing and serialization behaviour must stay exactly as it is, so that the mutation results the app sees do not change.

Right now DeleteIdCardMutation_ResponseAdapter has two nested objects, Data and DeleteIdCard, each implementing a_2<T>. Reading goes through n(reader: f_2, customScalarAdapters: p_2). It loops on reader.F0(RESPONSE_NAMES), handles index 0 and breaks on anything else. Writing goes through q(writer: g_2, ...), which calls writer.W with the field name and then delegates. The nested object is read through c_2.b(c_2.c(DeleteIdCard, false)), and the boolean through c_2.d. The logic is fine, but the names say nothing. A reader has to infer from usage that c_2.b wraps for nullability, c_2.c wraps an object adapter, c_2.d handles booleans, and F0 picks the next matching field name.

Going by how they are used, these map one-to-one onto the Apollo Kotlin API. a_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. n and q are fromJson and toJson. F0 is selectName, W is name, c_2.b is NullableAdapter, c_2.c is ObjectAdapter, and c_2.d is BooleanAdapter. So I'll swap the imports to the com.apollographql.apollo3.api packages and rename the overrides and calls in place. I'm not introducing local wrappers or aliases. Aliasing the old names to the new types would keep the unclear vocabulary alive, which defeats the purpose.

Behaviour has to stay identical. The while(true) loop keeps its shape: index 0 assigns the field and any other result breaks out. A missing key still leaves deleteIdCard or success null, because both variables are still declared nullable and start at null. ObjectAdapter keeps its second argument as false, exactly as the old c_2.c call had it. On the write side the field name comes first, then the value through the same nullable-object or boolean adapter, so the output JSON should be the same byte for byte. RESPONSE_NAMES stays as listOf("deleteIdCard") and listOf("success").

One small wrinkle is the KDoc on Data.RESPONSE_NAMES, which says the name "pairs with branch 0 in n". Once the method is called fromJson, that wording points at a name that no longer exists. It doesn't affect behaviour, but it's worth tidying later. The code between the loop and the DeleteIdCard constructor isn't touched.

The same rewrite has to happen across the sibling adapters in this group. These include GetProviderPediatricStatusQuery_ResponseAdapter, DeleteInsuranceCardMutation_ResponseAdapter and GetProviderCopayStatusQuery_ResponseAdapter, and probably more. Several of them differ slightly: some use underscore-prefixed locals, and the copay one returns from inside the else branch instead of breaking. I'll keep each file's own control flow and change only the type and method names. I still need to check that the project depends on an apollo3 api artifact with these exact signatures. Any caller that invoked n or q directly would also break, so I'll search for those call sites.

A test should parse {"deleteIdCard":{"success":true}} through Data.fromJson and assert the resulting success value. It should also parse {"deleteIdCard":null} and an empty object, and assert that deleteIdCard is null in both cases. Finally it should round-trip a Data value through toJson and back, checking that the field names "deleteIdCard" and "success" come out as written today.